The click-handler classes in the calorie tracker search screen, and similar handlers elsewhere, refer to coroutine scopes, mutable state and the launch call through opaque names such as ng2.m0_2, x2.v1_2 and ng2.g_2.c. It is hard to tell what they do. Make these handlers use the real coroutine and Compose runtime types and call launch explicitly, so readers and tooling can follow them, while behaviour stays the same.

Right now ClearSearchAction stores its scope as ng2.m0_2 and its visibility flag as x2.v1_2. Its invoke sets isVisible to false, then passes a DismissEffect built from the captured view state to ng2.g_2.c. That call gets two nulls and a trailing 3. I read the 3 as a default mask telling the helper to fill in the first two optional parameters, the context and the start mode. So in practice it is launch with an empty context and default start. I want to say that directly: CoroutineScope, MutableState, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch with explicit arguments is more honest than keeping the masked call. It also keeps these handlers the same as each other.

The order has to stay exactly as it is. The flag is cleared before DismissEffect is constructed and launched, and the class comment and the inline comment both describe this. The sibling classes need the same treatment. OpenSearchAction and DismissAction pass false and true into BackClickedEffect. DismissAction's default branch launches first and sets the flag afterwards. LaunchSetupAction and FlashToggleWithLaunch launch as well. Anything that constructs these classes probably needs its argument types updated. A test should check that isVisible is false once invoke returns, that exactly one coroutine is launched on the given scope with the captured view state, and that invoke returns Unit.